LoginActivity carries dead and clumsy code. The login-state result in loginWithFacebook is computed and never used. The onCreate-style setup declares isLoggedIn as false and then immediately reassigns it. onOptionsItemSelected reads a menu id it ignores. This clutter, part of a wider tidy-up, should go without changing login behaviour.

In loginWithFacebook the code logs out through LoginManager, then calls isLoggedIn() into a local that nothing reads, then requests read permissions. Dropping that local is fine only if isLoggedIn() has no side effects. It probably just checks the current access token, but I should confirm that. In the setup method, isLoggedIn is set to false and then overwritten at once by isLoggedIn(), so one initialising declaration is enough. The later branch keeps its behaviour: the offline warning does not stop creation, and an existing login still goes straight to the feed. In onOptionsItemSelected, item.getItemId() goes into an unused id before super is called, so I can remove that too.

This matches the other cleanups going in alongside it, such as unused PackageManager locals, redundant casts and boxing, and renamed parameters. No behaviour should change. Any test should only confirm that a logged-in user still lands on the feed and that the permission request still fires.